Several OCR and OpenCV entry points in this class load an image from a file path or from a base64 string and then hand the result straight to the native engine. When the file is missing, unreadable or not an image, or the base64 data is not a valid image, the decode yields nothing and the call crashes instead of answering. Callers, often scripts, should get the same "no result" value each method already uses: "null" for OCR calls and "-1,-1" for image-finding calls. That way a bad input is reported, not a crash.

Right now each of these methods calls BitmapFactory.decodeFile or BitmapFactory.decodeByteArray and uses the returned Bitmap right away. The OCR methods pass it to evritia.Detect with target_size and max_size. The OpenCV methods pass it to evritia.findImages, findmImages, or findmImage, or to findImage with a zero offset. After that they call bitmap.recycle(). BitmapFactory returns null when it cannot decode the input, and no method checks for that. A bad path or corrupt base64 therefore sends null into the engine, and even if the engine survives, the later recycle() throws a NullPointerException. The caller sees an exception, not a result it can test.

My fix is to check for null right after the decode and return early with the sentinel each method already uses. The OCR methods already return "null" in their other early-exit branches, so a decode failure should return "null" too. Three of the OpenCV methods compare the engine's reply against "-1,-1" as the "not found" marker, so a decode failure should return "-1,-1" directly. Callers already handle those values. I also considered throwing an exception, or letting the engine handle a null bitmap. Throwing would change the contract: most of these methods declare only JSONException, and callers expect string sentinels. Relying on the engine would mean null crosses into native code, which is worse. An early return is the smallest change and keeps every caller working.

Some edge cases need care. In the base64 methods, Base64.decode can still throw on malformed input. A comment there notes that exception is not caught, and I am leaving it that way. My check covers only input that is valid base64 but not an image. For OpencvfindImage, the javadoc says the string is returned "as the engine built it", so I am extending it to say that an undecodable file gives "-1,-1". The other OpenCV methods only parse the result further when it is not "-1,-1". Returning that exact string early skips the parsing and gives the same answer as "no match". Since the early return happens before the bitmap exists, there is nothing to recycle on that path.

Other callers may do their own decoding before calling evritia directly. Those probably need the same check, and I should look at them separately rather than assume. The ordering comment in the first method, which says the bitmap is recycled only after Detect, stays valid because the new check comes before Detect.

For tests, each method should get a path to a file that does not exist and a path to a non-image file. The OCR methods should return "null" and the OpenCV methods "-1,-1", with no exception. The base64 methods should get valid base64 of bytes that are not an image, and return "null". A valid image should still produce the same output as before.